The agency objects that the server sends back as the agency list now arrive as TMAgency instead of the old Agentur type. The client code that sorts, casts and displays these agencies has to handle the new type. Otherwise sorting and combo-box filtering break, or the code no longer compiles.

AgentursteuerungListSorter is a Comparator<Object>. It checks whether the first argument is an Agentur and, if so, casts both arguments and compares by getName. Otherwise it falls through to the Teilprojekt branch. Monitoring hands the agency list from requestAgenturList to this sorter. With the type renamed to TMAgency, that instanceof check would never match. So I swap the import, the instanceof check and both casts over to TMAgency, and the comparison stays name-based.

As before, only the first argument is tested before both are cast. A mixed list would therefore throw a ClassCastException, but callers sort lists of a single type. The same rename has to happen in Monitoring, DialogNeuerRoutingPlan, TPRTableModel and probably other places that cast combo or column entries. A test should sort a small list of TMAgency objects and check the result is alphabetical by name. It should also check that Teilprojekt lists still sort by name.